The Robolectric test helpers have no way to act out a user pulling a pull-to-refresh list: a pull down from the top to refresh, or a pull up from the bottom to load older items. They also cannot fetch the row view shown for a given position. Tests for the joke, picture, video and voice tabs need both, so they can exercise refresh, paging and per-row interactions the way a finger would.

The shared App helper can already start activities and idle the main looper, but tests cannot drive a PullToRefreshListView. The pull gestures are the real entry points for refresh and "load more". Calling the library's listeners directly would skip its own handling of the pull, so I want to send real touch events through dispatchTouchEvent. That is a DOWN, a MOVE and an UP, with timestamps taken from SystemClock.uptimeMillis. A pull down starts 10 pixels from the top. A pull up starts near the bottom edge, at the height minus 10 but no less than 100, since the height may be small or zero under Robolectric. The travel is 60 scaled by the display density, so the distance is the same in dp on any configuration.

A pull up only counts when the list is scrolled to its end. So before a pull up I scroll to the last item with the row helper. The row helper calls setSelection on the inner ListView, idles so the list lays out, and returns the child at the position minus getFirstVisiblePosition. That also lets tests read a row's text views. The pull itself does not wait for anything. The new tab test waits on isHeaderShown and isFooterShown afterwards, then asserts the list and database contents after refresh, after fill-in paging, and after the "no more" toast.